The level-select scene no longer fits the rest of the game. Other scenes now use a common build step for constructing their UI, the layout panel lives in a different package, and difficulty progress is kept in a new per-tier session state. This scene still uses the old hook and reads the old progress fields. At the ends of the difficulty range, the dimmed prev/next arrows still react to taps. The title row and progress text are also top-aligned instead of centred. The scene should build like its siblings, open on the last-played tier, and show each tier's correct progress.

Today LevelSelectScene builds its whole UI in onShow(). It imports Panel from the old widget package and reads difficulty data from session.progress. lastHard picks which page opens first, and hard1Level, hard2Level and hard3Level give the absolute level reached in each range. The ranges are 1–800, 801–1300 and 1301–1600. The sibling scenes now construct themselves in build(). LevelScreen, MenuScene and the new daily-task screen all override it, and LevelScreen already imports Panel from app.ui.actor.layout. So this scene has fallen behind on three fronts at once: the lifecycle hook, the package move and the session shape.

For progress, I map each old field onto the new session.hardLevelState. The tier field replaces lastHard, and tier1Best, tier2Best and tier3Best replace the three per-range levels. The rest of each branch keeps its arithmetic. wall stays at 0, 800 and 1300, maxLevel at 800, 1300 and 1600, rangeSize stays maxLevel minus wall, and first stays wall plus the start offset. What matters is that the new fields carry the same meaning as the old ones. tier must still be 1, 2 or 3, because showPage falls through to the third-difficulty branch for anything other than 1 or 2. The tierNBest values must still be absolute level numbers, not offsets within a tier. If either assumption is wrong, the page or the progress count silently shows the wrong thing. I need to confirm both where the state is written.

The end arrows are a separate problem. On difficulty 1 the prev arrow is dimmed to 0.3 alpha through current(), and on difficulty 3 the next arrow is dimmed the same way. In both cases the arrow stays clickable and its onClick handler remains attached. I could guard goPrev() and goNext() against running past the ends, but the builder can already mark the current actor untouchable and keep chaining. Calling untouchable() before alpha() makes the dimmed look and the disabled behaviour come from the same call. That is simpler than keeping a second bounds check in the handlers.

For layout, the header panel is wrapped and added to the table, and the progress label is added to the group. Both use alignTop() with negative y offsets of -90 and -44. I switch both to alignCenterX() and keep the offsets. I should check in the running scene that the title row and the "(n/m)" text end up horizontally centred. I also need to check that their vertical placement still clears the background and the header area. I am less sure of how alignCenterX() treats the vertical offset than of the other changes.

Anything that called onShow() on this scene directly, or expected it to build the UI, needs a look, because build() takes over that work. A test should pin several things. Each tier opens from the stored tier. The progress text reads progressCount over the range size (800, 500 and 300). At difficulty 1 the prev arrow ignores taps, and at difficulty 3 the next arrow does, while the other arrows still navigate.